On the settings screen, enabling the WhatsApp option without notification access starts polling for that access. Each extra tap piles up another polling task, and earlier ones keep running. The checks run on a background thread even though they update the UI. The polling thread also outlives the screen and keeps it in memory. Polling should stay single, run on the UI thread, and stop when the screen goes away.

Today the click handler sets waitingForWhatsappPermission, opens the notification settings, and schedules a fresh TimerTask on the shared timer every 500 ms from the first tick. Each such click overwrites the timerTask field without cancelling the earlier task, so that task keeps polling and can no longer be reached. The task calls checkWhatsappPermission directly on the Timer's thread. That method probably touches views such as whatsappSwitch, which is not allowed off the main thread. Nothing ever cancels the Timer, and its thread holds the activity after the screen closes.

I am cancelling any existing timerTask before replacing it. The task body will only post checkWhatsappPermission through runOnUiThread. I am not moving to a Handler, because that is a larger rewrite than the threading fix needs. In onDestroy I call timer.cancel(), guarded against null, so the thread ends with the screen.

A cancelled Timer cannot schedule again. That is fine, since the activity is gone by then. Posts already queued could still run checkWhatsappPermission shortly after destroy. That needs a look.

A test should check three things:
- a second click leaves only one task polling
- the check runs on the main thread
- destroying the activity stops the timer